The plugin exposes the trampoline-enabled flag through two methods that share the name isTrampolineEnabled, one reading the state and one writing it and saving it to config. Callers can't tell at a glance which one mutates state. The setter should read as a setter, and every caller should be updated.

In the command executor, the "enable" and "disable" branches check pl.isTrampolineEnabled() and then, if the state differs, call the overload pl.isTrampolineEnabled(boolean). That overload assigns tenabled, writes trampoline.enabled to the config and saves it. Because it shares a name with the query, the call reads like a question, not a write that persists to disk. Renaming the writer to setTrampolineEnabled fixes that at the source. It follows the usual getter/setter convention and leaves the read-only isTrampolineEnabled() untouched. The other option, keeping the overload and adding comments, still leaves every call site misleading.

The rename has to land in each TPlus class that defines the overload and in each MainCommand that calls it. Otherwise the code won't compile. Probably nothing else in the project calls the old name, but I'll search to be sure. Behaviour should stay exactly as it is: enabling persists silently, and the already-enabled and already-disabled cases still send their prefixed messages. A test should pin down that enable and disable flip the flag and save the config, and that repeating either command leaves the state alone and replies with the "already" message.